Two bugs in the fill-in-account screen. When login comes back with `registerStep` 0, a fresh copy of the screen opens. That copy loses the extras the screen was launched with, and the old copy stays on the back stack. Separately, a successful home-config response with an empty module list crashes the screen. Both should behave sensibly instead.

When login succeeds and `registerStep == 0`, the observer starts a new `FillInAccountActivity` with a bare intent. Whatever extras the current instance was launched with are dropped. The current instance is also never finished, so back navigation returns to a stale form. I'll forward the current intent's extras with `putExtras(getIntent())` and call `finish()`. Relaunching with the same extras seems to be the intended reset, so I keep that flow and don't try to clear fields in place. Which extras matter to the next screen still needs a look.

The single-source observer reads `data.modules.get(0)` whenever the status is SUCCESS and data is non-null. An empty list throws. I'll add a `!modules.isEmpty()` guard so the head-portrait list simply stays empty. This mirrors the empty check in the search-friend launcher. A null `modules` would still throw, and whether the server can send null needs checking. Tests should cover the empty-modules response and check that the relaunch carries the original extras and closes the old instance.